The statistics services that count sessions, customer-service sessions, served customers, agent status, agent messages and response times all expect Maxwell binlog row events. Nothing delivers those events to them from the binlog message topic, so the hourly and daily statistics are never updated from live database changes. Each of these services should receive every row change published on the configured binlog topic and update its own figures. Events a service has no interest in must be passed over without disturbing the other counts.

SessionBusiServiceImpl already has getAllSessionCount and getCustSessionCount. Each takes a MaxwellBO and returns a DcRsp, and by their comments each handles only inserts on its own table, dbsession.ol_chat_session or ol_session_add. They only run when something calls them with a parsed event, and nothing does that from the binlog topic. The starter offers a @Consumer annotation and a ConsumerService interface whose consume(Message) returns a boolean. My plan is to have the class implement ConsumerService, subscribe it with @Consumer(topic = "${nicc-dc-config.binlog.topic}"), parse the message body into a MaxwellBO with fastjson, and hand the same object to both counters. I'm not writing a separate dispatcher class. Each service already knows which table and event type it cares about, so it's simpler for each one to listen to the whole topic and filter for itself. I'll do the same in the other services.

In this class there are two counters for one event, and any given row matches at most one table. So I evaluate getAllSessionCount into a local variable before the || expression. That way it always runs, and short-circuiting can't skip it. I treat the message as handled if either counter returns "0000". I still need to check what each counter returns for a table it ignores, because that decides whether unrelated events come back as false and get redelivered.

Other files need matching consumers, following the same approach. In CsStatusChangeServiceImpl I check the table name first, against cs_status_record. CsResponseStatisticsServiceImpl needs a null-safe check on the old session_status, because Maxwell's old block only carries the columns that changed. Tests should cover these cases: an ol_chat_session insert and an ol_session_add insert each reach their counter, an event from an unrelated table leaves both counts untouched, and an update in CsResponseStatisticsServiceImpl with no old session_status no longer throws.